Opening the active sessions screen from the profile navigator has to keep working now that the session models put the id first and the device type after the created and updated times, and hold the other sessions in an ArrayList. Today the arguments are still built in the old order.

Right now the navigator builds an ActiveSessionParcelable for the current session by position. It passes 0 for the device type and "" for the id in the first two slots, then created, updated, deviceId, guid and ip. The other sessions are built the same way from their real deviceType and id, and the mapped list goes straight into ActiveSessionArguments. The fragment and presenter code alongside now treat id as the leading field and deviceType as the fourth, and wrap the list in ArrayList. So this call site probably no longer lines up: "" and 0 would land in the wrong fields, or the call would not type-check at all.

I'll move the id placeholder "" to the front and put 0 for deviceType after updated. I'll make the same swap in the map for the other sessions, wrap the result in ArrayList, and reword the comment so it no longer speaks of "the first two positions". Named arguments, as the presenter mapping uses, would guard against this kind of reorder. I'm keeping positional arguments here to match the fragment's ActiveSession construction. Other builders of ActiveSessionParcelable probably need the same fix and still need a look. A test should check three things: the current session arrives with id "" and deviceType 0, other sessions keep their real id and deviceType, and the list round-trips through the parcel.